The test game state scatters its sprites across a hard-coded 480×320 area. On a device whose screen is a different size, the random positions cover only part of the screen or fall off it. That makes the test scene misleading for checking sprite animation and rotation at the real resolution. Random placement in the test state should follow the game's central screen dimensions, like the other game states now do, so the test scene fills the actual play area at any size.

In GS_Test the setup runs three loops. Two build the mAerolite_Boss and mBlaste3 sprite lists, and the third fills the mA array. Each sprite gets a centre from Tools_Math.Roll(0,480) for x and Tools_Math.Roll(0,320) for y, so those literals bake the old screen size into the test scene. The other states (GS_Menu_Splash, GS_Menu_Logo, GS_Playing) are switching their literals to ScreenInfo, which provides SCREEN_W, SCREEN_H, SCREEN_CENTER_W and SCREEN_CENTER_H. This state should read from the same place so that one resolution setting drives every scene.

The fix is to import ScreenInfo from ralredex.game.lib.Graphics.G2D and pass ScreenInfo.SCREEN_W and ScreenInfo.SCREEN_H as the upper bounds in all three loops. I could add a local width/height field in GS_Test instead, but that would just be a new hard-coded copy, and the other states already go through ScreenInfo. I leave the other Roll calls alone: the alpha, rotation and scale ranges and the frame delays have nothing to do with screen size.

Roll's argument types need a check. It is currently called with int literals, so if SCREEN_W and SCREEN_H are floats, the call may need an overload or a cast. The other states pass these values to Roll too, so it probably already works. Whether Roll's upper bound is inclusive stays as it is, because I only change the value. A test should confirm that with ScreenInfo at its default size the sprites still spread over the same area as before, and that changing the screen dimensions moves the spread to match.